The brush renderer no longer matches the engine's current sync controls. It still uses the old names for the engine's "finish the GL work after drawing" flag and its conditional sync helper. It should follow the engine's present naming so that forced completion after draws and before framebuffer work keeps behaving as the engine intends.

BrushRenderer relies on PaintEngine in two ways. At the end of two draw paths it turns blending off (glDisable 3042) and then calls glFinish when PaintEngine.finishAfterDraw is set. In the framebuffer setup path, and in the path where the stylus is not active, it calls PaintEngine.syncIfNeeded() before changing viewport, framebuffer or texture filter. Nothing else in this file needs to change, so PaintEngine probably already exposes these controls as glFinishOnFlushA and finishIfB(), and the old references are now stale. I still need to confirm that in PaintEngine. The names are unclear, but I will match them rather than add aliases on the engine side. Two names for one flag could drift apart.

This is a straight swap of references. Control flow stays the same: blending is still disabled first, glFinish stays conditional, and the sync call keeps its position ahead of glViewport and the filter switch. I should make sure finishIfB() takes no arguments, like syncIfNeeded(). I should also confirm that glFinishOnFlushA means the same thing as the old flag and is not a different flush condition. A test should check that glFinish runs after both draw paths only when the flag is set, and that the sync call runs before the framebuffer is bound.